Poison arrows currently spawn as the vanilla arrow entity type. The client therefore builds a plain arrow from the type rather than a poison arrow, so what players see does not match the server-side projectile. Poison arrows should exist as their own entity type, appear on the client as poison arrows, and be drawn like vanilla's tipped arrow.

Today both PoisonArrowEntity constructors pass EntityType.f_20548_ to the AbstractArrow super constructor. The client builds its copy of an entity from the entity's type, so it makes an ordinary vanilla arrow and not a PoisonArrowEntity, and no renderer of ours is ever used for it. The fix is to give the arrow its own type. I'll register it in WelvitroModEntities as "projectile_poison_arrow", with MobCategory.MISC, velocity updates on, tracking range 64, update interval 1 and a 0.5 by 0.5 size, matching the trident projectiles next to it. I'll leave out setCustomClientFactory, which DROWNED_TRIDENT uses.

The constructors then take WelvitroModEntities.POISON_ARROW.get() as their type. The new type also needs a renderer registered in WelvitroModEntityRenderers. An ArrowRenderer subclass that returns the tipped_arrow texture is enough. Tests should check that after one client tick the client level holds a PoisonArrowEntity, and that the arrow is drawn with an entity_cutout render type using the tipped arrow texture.